In the news list, a news item that has no image shows a stale picture from whatever row its view was recycled from. This makes items look like they belong to other stories. Rows without an image should show the standard placeholder instead.

In onBindViewHolder of NewsItemAdapter, the title, summary and short date are always set. The image is loaded with Glide into holder.iv_img only when getNEWS_IMG() is non-null. When it is null, nothing touches iv_img. A recycled holder therefore keeps the bitmap from its previous binding, and the existing comment already says so. Every other field is overwritten on each bind, so the image view is the one piece of state that leaks between rows.

The fix is an else branch that sets R.drawable.placeholder on iv_img. I'd rather reset the view explicitly than skip binding for that row. That keeps the behaviour local and matches the call-Glide-directly style this adapter already uses. One edge case remains: if Glide is still loading into this view from an earlier bind, that request could land after the placeholder is set. Glide.with(mContext).clear(holder.iv_img) would cover it, and I should check whether that race matters. An empty-string image path still goes through the Glide branch, as before. I also need to confirm that the placeholder drawable exists in the resources. A test should bind a row with an image, rebind the same holder with a null image, and check that the placeholder is shown.